When the agent returns no interface information, the step that fills interface details by MAC address dereferences a null array and fails. Instead, it should skip the matching and leave every entry at its previous values, so one empty agent response doesn't abort processing.

Inside DaemonLegoManager, the outer loop walks ifInfo2BFilled and the inner loop walks tempIfInfo. For each entry it compares macAddr ignoring case. On a match it copies ifIndex and speed and marks the entry 3. Nothing checks whether tempIfInfo is null before the inner loop reads tempIfInfo.length, so a missing interface list from the agent throws a NullPointerException. The existing comment already says entries without a matching interface keep their previous values, and a null list should simply mean no entry matches.

The smallest fix is to put the null check into the outer loop's condition. The loop then never starts and the code after it runs unchanged. I could wrap the whole block in an if instead, but the loop condition keeps the change to one line. I should still check that nothing else in this block dereferences tempIfInfo. A test should pass a null interface list and assert that no exception is thrown and every ifInfo2BFilled entry keeps its previous ifIndex, speed and mark. It should also confirm that the normal matching case still copies values.